The storage and save permission callbacks implement an interface with unclear names, c_2 from c.h.a, whose methods are both called a(). That makes the granted and denied paths hard to tell apart. They should use the TedPermission listener contract with named granted and denied callbacks, and download, save and share behaviour should stay as it is.

StoragePermissionCallback implements c_2, which has two overloads of a(). The no-argument a() builds a VideoDownloadTask through outer.holder.owner.activity and passes the thumbnail and then the title. The a(ArrayList) overload only shows the cannot_use_save_permission toast. From the names alone you cannot tell which one means granted and which means denied, and the same pattern appears in many callbacks.

I'll switch the class to com.gun0912.tedpermission.PermissionListener. The no-argument a() becomes onPermissionGranted() and a(ArrayList) becomes onPermissionDenied(). The method bodies stay the same. Keeping the unclear interface and just adding comments would not help, because the mix-up would remain at the call sites. The other callbacks need the same change, including SavePermissionCallback, FavDownloadCallback, SaveImageCallback and ShareImageCallback. Whatever hands these listeners to the permission request probably also needs a look, so it expects PermissionListener. A test should check that a grant starts the download task with the thumbnail and title in that order, and that a denial only shows the toast.